The stop routine in DeviceCommands is called sendSetupCommands, even though its own comment marks it as the stop command and the EcgDspProxy stop path calls it to halt the device. That name misleads anyone reading the callers, for example the channel-5 branch in Hello. The stop routine should get a name that says it stops the device, and every caller should be updated. Separately, the ECG mode and lead values are bare numbers from 101 to 104. Their link to a sample rate is invisible, so they should be expressed as named sample-rate values. Device behaviour must not change.

Today DeviceCommands keeps the ECG mode as a raw int that defaults to 102. The mode-driven lead branch compares ecgMode against 101, 102, 103 and 104. sendLeadSelect makes the same comparisons on its lead argument, once in the ready state and once in the setup state. Mode 101 sends two frames, lead101Command and lead101Extra, and the other modes send one frame each. A value outside the four sends nothing. The method under the "停止命令" comment is named sendSetupCommands, but its body comment says the ready state sends the stop frame and the setup state sends configE. Callers such as EcgDspProxy.stop() therefore read as if they were doing setup.

The problem is readability, not behaviour. The numbers 101 to 104 say nothing about what they select. Since the frames correspond to 128, 256, 512 and 1024 sample rates, I plan to use the named constants CommandUtil.COMMAND_SAMPLE_RATE_128 through COMMAND_SAMPLE_RATE_1024. That means the default, both branches of sendLeadSelect and the mode-driven branch all use the same names. I could add private constants local to DeviceCommands instead. However, callers pass these same numbers into sendLeadSelect, so the names should probably live where callers can reach them too. I still need to check that those constants hold exactly 101, 102, 103 and 104, in that order. A mismatch would silently change which frames go out. The comments that still say "Mode 101" and "101 to 104" stay accurate only if that mapping holds.

For the rename, sendSetupCommands becomes sendStopCommands. I'm not keeping a deprecated alias, because the known callers in EcgDspProxy.stop() and in Hello are simple to update in the same pass. The body does not change. I should still search the project for any other callers, including reflective or scripted uses, before dropping the old name.

Tests should pin down the following. The default mode sends only lead102Command. The 128 mode sends lead101Command followed by lead101Extra. The 512 mode sends lead103Command and the 1024 mode sends lead104Command. In the ready state, sendLeadSelect maps each of the four values to its matching Select frame. An out-of-range value sends nothing and does not throw. The renamed stop method should still send the stop frame in the ready state and configE in the setup state.